The lesson analysis screen's tab type constants are named only by position: first, second and third. Anyone reading the fragment or the activity that builds its tabs has to work out which tab means mastered, not mastered or unknown. The names should say what each tab shows. The SDK version check should use a named version code, not a bare 23. Behaviour must stay the same.

LessonAnalysisFragment's companion object holds TYPE_DEFAULT plus TYPE_FIRST, TYPE_SECOND and TYPE_THIRD, with values 1, 2 and 3. It exposes them through getTypeFirst/Second/Third. LessonAnalysisActivity passes these values as the "type" argument to its mastered, not-mastered and unknown fragments, in that order. So the meaning only lives in the activity's variable names. I'll rename the constants and getters to MASTERED, NOT_MASTERED and UNKNOWN, keeping the same integer values so the bundle contents don't change. The activity's three call sites have to switch to the new getter names. I'll also check the rest of the project for callers of the old getters, since any I miss will fail to compile.

The launch check compares Build.VERSION.SDK_INT < 23 to choose DoTaskWebX5Activity over DoTaskWebActivity. Build.VERSION_CODES.M is 23, so using it keeps the same branch and states the intent. There is no logic change, so the checks are that the mastered, not-mastered and unknown fragments still receive type 1, 2 and 3, and that the web activity is still chosen the same way on either side of API 23.